When the header widgets JSON includes an entry (other than "Message") that has no "data" object, the rest of the widgets in the array are never set up. One bad entry should cost only itself, and the others should still render. Also, when a widget handler throws, the failure is swallowed without trace, which makes broken widgets hard to diagnose. Such failures should show up in the log.

In BaseFragment, the loop over jsonHeaderWidgetsArray reads each entry's "name". For anything that is not "Message", it then calls getJSONObject("data") before the inner try. That call throws a JSONException when "data" is absent. Because it sits outside the inner try, the exception escapes the loop body and goes to the outer catch, which ends the whole loop. The inner try handles reflection failures per entry (NoSuchMethodException, InvocationTargetException, IllegalAccessException, a generic Exception) but ignores all of them. So a handler that throws leaves no trace.

I'll move the "data" read into the inner try. A missing "data" then falls into its generic Exception catch, skips only that entry, and the loop continues. I'm not adding an explicit has("data") check, because the existing per-entry catch already expresses "skip this widget", and keeping one path is simpler. I'll also log InvocationTargetException with e.getCause(), since the cause holds the handler's real exception. The name lookup still sits outside the inner try, so an entry missing "name" still ends the loop. I'm leaving that alone here. A test should feed an array where a middle non-Message entry lacks "data" and check that later widgets' handlers are still invoked.